Validation messages in the water-facility survey form name each field by taking its widget's first property as the label. When a widget's property list does not begin with its title, the messages show the wrong text or fail. Messages should always name the field by its title.

In the validation loop of WatFacBaseFragment, each widget in mFormView's widget map gets a hint. The hint is the label used in every message that follows, and it also drives the "检核状态" skip. Today the hint comes from casting getProperties().get(0) to Property and reading its value. That ties the label to the order of the property list. It breaks, probably with an exception, when the list is empty or its first entry is some other property. The widget already offers getStringProperty("title"). Looking the title up by name states what we actually mean and removes the Property import and the cast.

A widget with no title probably now gets a null hint, so the messages may read oddly, but the check no longer crashes. TextUtils.equals handles null. The "检核状态" comparison only keeps working if that field's title really is "检核状态", and the new tests should confirm it.

A test should run validation on the plant and source forms and assert that the toast or legitimacy dialog names each field by its title. It should also check that an empty review-status field is still skipped.